In HomeParser, the helper that turns the parsed XML root into the list of picture strings is named as if it parsed news items. That misleads anyone reading or maintaining the parser. The name should say it builds a pictures list, and the behaviour must stay exactly the same.

Right now HomeParser takes the document element from the parsed DOM, or null if the fetch or parse failed. It hands that element to the private method parseDomeAndGetNewsItemsList, which builds a List<String> of picture entries and returns an empty list when the root is null. The code itself is fine. The trouble is that the name was probably copied from a news parser and no longer matches what this method does. The same kind of stale naming appears elsewhere in the project, for example in FeedParserSquadraImpl and in some adapter fields, and those are being tidied up at the same time.

I'll rename the method to parseDomeAndGetPicturesItemsList and update its one call site here. I'm keeping the existing "Dome" spelling for consistency with the sibling parsers rather than correcting it in one place only. The method is private, so no other class can be affected. The null-root path and the list contents stay exactly as they are. There's nothing new to test beyond checking that it still compiles and that a null root still gives an empty list.